The wardrobing list view model has fallen out of step with the list view state, the list-screen tracking event and the in-app dispatch use case, all of which now use different names and a different calling form. The list screen should keep showing the sharings, loading, error and migration state, format dates in the dispatch locale, and report the loaded item count.

Right now the combined flow builds WardrobingListViewState with sharings, hasError and canMigrateScDates. The migration flag still comes from isAnyAvailableBlocking for Feature.IW_MIGRATION. The locale for toPersonalSharingUiModel is read by reaching through requireUserInAppDispatchUseCase into inAppDispatchRepository.currentSession(). The WardrobingListScreen event is sent with itemsCount. The state now names these sharingList, isError and isMigrationActivated, and the event takes results. The dispatch is obtained by invoking the use case directly. I take dateTimeFormatLocale from the returned dispatch so the list goes through the same entry point as the detail screen, instead of depending on the repository that the use case exposes.

The behaviour should stay the same. The event still fires on every successful load, including reloads and empty results. The mapper falls back to the raw creationDate when parsing fails. I still need to check the screen code that reads the state fields. Tests should pin down that each state field takes its flow value, that results equals items.size even when it is zero, and that the use case's locale reaches the mapper.